For a closed (cancelled) order, the order list shows the "删除订单" (delete order) action twice: once in the card's head and again among the row's action buttons. It should appear only once, so users see a single, unambiguous way to delete a finished order.

The order list test cancels an order, waits until the backend reports `order_status` "5", and then finds the closed order's row by "Ember 羊毛短外套" and "删除订单". It clicks with `Screens.tapText`, answers "确认", and expects the "删除成功" toast and the order gone from `order/get_list`. Nothing in the test checks how many delete controls the row shows. `tapText` probably acts on any view carrying the text, whether or not it is actually visible, so the duplicate delete in the head (`R.id.tvDelete`) slips through.

The fix belongs in the adapter or item layout: for a closed order, `tvDelete` in the head should be hidden and only the action-row button kept. That needs checking in those files. In the test I assert `closed.findViewById(R.id.tvDelete).isShown()` is false. `isShown` also accounts for hidden ancestors, so it reflects what the user really sees. I then switch to `Screens.touchText`, which probably delivers a real touch to the visible button. That way the test proves the remaining button actually works, not just that some matching view exists.